When opening a USB serial device, a failure while opening the port or setting its parameters (for example an unsupported baud rate) leaves the device connection and serial port open. Later open attempts can then fail or the device stays occupied. A failed open should release everything it acquired before reporting the error.

Right now the bridge checks permission, probes the first port, and gets a connection from usbManager.openDevice. Then it calls serial.open(conn) and serial.setParameters with the baud rate and the data/stop bits, falling back to defaults when they are null. If either call throws, the exception goes straight up. The UsbDeviceConnection, and possibly a half-opened port, are never released. That is why a retry can fail against a device the process still holds.

I'll wrap just those two calls in a try/catch. On any Exception I close the serial port, then the connection, each inside runCatching so a failure while closing can't hide the original error, and then rethrow it unchanged. Callers still see the same exception. I'm not using try/finally because on success the port must stay open for the SerialInputOutputManager. Closing the port may already close the connection, which is why the second close is guarded too. A test should make setParameters throw and check that both close calls happen and the original exception reaches the caller.